The same helpers go by many names across the SDK. The logger accessor on SakashoSystem appears as isDebugLogEnabled, i, trace, isDebugMode or reportParseError depending on the file. The string/byte converters in ByteUtils are toBytes, encodeUtf8 or encodeString one way, and toText, decodeUtf8 or decodeString the other. This makes the code hard to read and search. Each helper should have one clear, consistent name everywhere, and behaviour should not change.

In this response wrapper, the compressed-payload path calls SakashoSystem.isDebugLogEnabled() as a bare statement and ignores the result. That happens when picking the GzipPayloadDecoder, after reading the little-endian gzip size, and in the catch block that answers with an internal "Can't parse JSON" error. The two JSON key markers, "\"data\"" and "\"base64_gzipped_data\"", are built with ByteUtils.toBytes. Elsewhere, other names are used for what are probably the same logger accessor and the same UTF-8 conversions. So I am settling on SakashoSystem.getLogger() and on ByteUtils.stringToBytes/bytesToString, and updating every caller. The work is mostly in the other files, including the SakashoRequest fields and method that become url, method and sendWithRetry. I need to confirm that each old name really maps to one method before merging them.

I am keeping the bare accessor calls rather than deleting them. If the accessor has a side effect such as lazy initialisation, removing the calls could change behaviour, and this is a pure rename. stringToBytes must encode exactly as toBytes did. The keys are ASCII, so byte matching against the response should be unaffected. Tests should check three things. A base64-gzipped body still decodes, and a plain "data" body still passes through. A -1 or missing gzip size still ends in the internal-error response rather than an exception escaping. Everything should compile with no remaining references to the old names.